The RxBus event codes in the order and verify screens are bare integers, such as 27 for the banner tip. A reader has to know what each number means, and nothing stops a sender and a subscriber from using different numbers by mistake. Each code should have a readable, shared name so it is clear which event is meant.

In VerifyViewModel, the onErrorResponse callback posts the exception message to RxBus under the literal code 27, but only when the message is not empty. Other files send that same event with the same literal: DialogHelper, OrderDetailViewModel, OrderListViewModel, DelegateBaseViewModel, OrderTab and OrderLongerFragment. The subscriber that shows the banner probably listens on 27 as well. Subscriber annotations also use other bare numbers, such as 10, 13, 25, 34, 42, 53 and 2005. The cause is simply that there is no shared, named source for these codes. I will use the EventType class in com.torlenor.xiaoju.common and reference EventType.OBSERVABLE_BANNER_TIPS here, rather than a private constant in this view model.

Each constant must keep its old integer value, 27 in this case. Otherwise the banner subscriber, which I still need to check, would stop getting messages. The empty-message check stays as it is. This edit needs the import and the one post call. Other callers and the @Subscribe codes move to named constants in the same sweep, so that no leftover 27 can drift out of step with the rest. A test should confirm that EventType.OBSERVABLE_BANNER_TIPS equals 27. It should also confirm that a non-empty error still reaches the banner subscriber.